Every time NavigationBar2 is built, it opens the raw navigation background resource and never closes that stream after decoding it. Each navigation bar therefore leaks a file handle. The stream should be released once the background bitmap has been decoded, without changing how the bar looks.

In the constructor, NavigationBar2 opens R.drawable.navigation_background through openRawResource. It hands the stream to BitmapFactory.decodeStream with a sample size from SystemTools, then wraps the result in a BitmapDrawable for the background. The stream is never closed, so every instance holds an open resource handle until it is garbage-collected. On screens that build many bars this can exhaust handles or trigger strict-mode warnings.

The smallest fix is to close inputStream right after decoding and before setBackgroundDrawable. close() declares IOException, so I need the java.io.IOException import. I catch and ignore the exception, because a failed close has no useful recovery here and the bitmap is already decoded. A try/finally around the decode would be more thorough, since the handle would then also close if decoding throws. I'm keeping to the straight-line form because decodeStream normally returns null on bad data rather than throwing. A test should check that the background still renders and that the stream is closed after construction.